The scripted screen tests can drive native views, text input, drags and content commits, but they cannot exercise the app's web views at all. A script has no way to make a page navigate, to send a message from page to app, to set or read cookies, or to press back. It also cannot see what a web view loaded: url, headers, POST body, inline HTML, injected script, user agent, history, or whether the window is marked secure. Scripts need to do all of this and print the results, so that the sign-in and passkey web flows can be checked without a device.

The step runner in ViewHost reads each JSON step and dispatches on its key: drag, commitContent, tree, wait and so on. An unknown key throws an IllegalArgumentException. After every step it idles the JS side. Nothing in it touches a WebView. Robolectric's web view records a loadUrl and little else. It never asks the WebViewClient about a navigation, never fires page start or finish, and leaves history, titles and POST loads out. So any flow that depends on those callbacks does nothing under test.

My plan is a small engine shadow, HostWebView. Its loadUrl pushes history, it records postUrl and postData, and it can report a page title. Next to it goes a cookie jar shadow, HostCookies, that honours domain, path and expiry. ViewHost then gets steps that act as the engine and the server would. I considered calling the client callbacks from inside the shadow's loadUrl. But a navigation the page starts by itself, such as a link click or a redirect, never goes through loadUrl. A separate "navigate" step fits that better, and it lets the script decide whether the client overrides the url. Navigate calls shouldOverrideUrlLoading and logs the answer. If the client does not take the url, it pushes the url to history, sets the title, and calls onPageStarted. It passes the title to the chrome client when one is given and an optional onReceivedError with code and description. Last comes onPageFinished. That order matches what a device does.

The "page" step prints one line. It holds the current url, the last extra headers, and the post url and body when there was a POST. It adds baseUrl and html for a loadDataWithBaseURL, html for a plain loadData, canGoBack, the user agent string, and whether FLAG_SECURE is set on the activity window. The last evaluated script goes in too, cut to 160 characters so long injected hooks do not swamp the output. The local that holds that script shadows the field js, so the output list has to be reached through this.js.

For page-to-app messages, "postMessage" looks up the JavaScript interface by name on the shadow. It calls its postMessage(String) by reflection with setAccessible, because the bridge classes are probably not public. "cookie" stands in for a server's Set-Cookie, and "cookies" prints what the jar returns for a url. Both go through CookieManager.getInstance(), so they only mean something once the cookie shadow is registered. The Robolectric config that lists the shadows still needs a look to make sure both are picked up. "back" calls activity.onBackPressed, so the app's own back handling, which probably goes back in the web view when it can, gets exercised.

After idle I also call js.reportStarted on every step. Work that a navigation or message starts should probably show up in the output of the step that caused it. Elsewhere, SsoWebView has its cookie observer registration reversed between destroy and resume. I will swap that so a destroyed view stops receiving callbacks and a resumed one gets them again. It will also load a source again only when the url or the user agent changed.

Tests should pin down several things. An overridden navigate leaves history and url untouched, and a plain one makes canGoBack true after a second page. An error step reaches onReceivedError before onPageFinished. A cookie with a path is not returned for a url outside that path, and an expired Set-Cookie removes the cookie. A POST load shows its body in the page line. Back pops web history before it leaves the screen.